When a parameter is bound with the plain type name "timestamp", it is handled like "time" and "date" and formatted by its own name. It should instead follow the session's client timestamp mapping, as "timestamp_ltz" and "timestamp_ntz" already do. Otherwise the server may read a plain timestamp differently from what the session's timestamp settings imply.

In the type-conversion code of QueryExecutor, the first branch matches "time", "date" and "timestamp" case-insensitively through StringHelper.equalsIgnoreCase. It turns the value into a SnowflakeTimestamp and throws "Couldn't convert '{0}' to type '{1}'" when it cannot. A later branch handles "timestamp_ltz" and "timestamp_ntz". That branch sets jdbcTypeToServerType from connProps' "_persist_client_timestamp_mapping", and its comment says these types are formatted by the session mapping and not by their own name. Plain "timestamp" is the generic JDBC timestamp, so it belongs with ltz and ntz. Leaving it in the first branch pins it to its own name and ignores the session setting.

The smallest fix is to take "timestamp" out of the first condition and add it to the existing ltz/ntz condition. I update that comment so it names all three. I prefer this to a new branch, because a new branch would repeat the conversion and mapping logic. I still need to check what happens when "_persist_client_timestamp_mapping" is not set and getProperty returns null. Plain timestamps now depend on that property as ltz and ntz already do. Tests should check three things. A binding typed "timestamp", in any letter case, must get the session mapping as its server type. "time" and "date" must still go through the first branch. A value that cannot be converted must still raise the conversion error.